The local variable in ItemCodexMixinClient.getDescription is misspelled as "curiosDesciption". There is a similar typo, "localPlater", in AnimationCombatTab. These misspellings make the code harder to read and search. Rename them to the correct spelling and leave behaviour unchanged.

In getDescription, the curios codex description is stored in a local named curiosDesciption, which drops the "r". The method then returns it if it is not equal to Component.empty(), and otherwise falls back to the renderable codex description. The comment says this follows the same precedence as getName. The AnimationCombatTab constructor has the same kind of slip, a localPlater variable holding mc.player. It is used to build the dummy RemotePlayer from the player's UUID.

Both names are method-local. Renaming them to curiosDescription and localPlayer touches only their declaration and uses within each method, with no effect on callers, fields or signatures. I am doing a plain rename instead of reworking the Objects.equals check, so the behaviour does not move. No new test is needed. The code compiling and any existing codex behaviour staying as it is should be enough.